The search-result and alert states inject their dependencies through a ViewInjector helper. Across files it comes from two packages and uses three entry points, one of them activity-scoped. The states should all use one dependency-injection entry point, so the code stays consistent and easier to follow and to change.

In SCTrackPageViewAndActionState, start checks ViewInjector.isActivityValid on the fragment's SCActivity and returns early when that check fails. Otherwise it calls ViewInjector.injectMembers(this, activity) and goes on to the LoadOffersState or recent-search branch. Other states use a ViewInjector from a different package, util.bindings, and call inject or injectInActivityScope. That spread is the problem. I am moving every caller to a single DependencyInjector in util.dependencies, with canInject for the guard and inject for the injection. I am not picking one of the existing variants, because each of them is tied to a particular package and name.

The early return must stay exactly as it is. An invalid activity means no injection and no state change. The injected fields must still be filled before the LoadOffersState branch reads them. I still need to check that canInject matches isActivityValid for each caller, and that inject gives the same scope that injectMembers and injectInActivityScope gave. The other states and the old helpers need the same treatment. Tests should cover two cases: an invalid activity leaves the state untouched, and a valid one injects the fields before the transition.